Long presses on several unrelated lists all go through one shared listener that picks its behaviour from a numeric id. It handles analytics widgets, chats, dialog messages, notifications, order product previews and the order products list besides customers and orders. An unrecognised id quietly falls through to the order-products behaviour. This makes each list hard to follow, and a wrong id fails silently on the wrong screen. Each of those other lists should own its long-click handling. The shared listener should cover only the customer-related and order cases, and should fail clearly on an id it does not know.

Today the listener switches on `$r8$classId` and casts its two captured values, `f$0` and `f$1`, to whatever that branch expects. Case 0 opens the customer bottom-sheet menu unless `isParentBottomSheet` is true. Case 4 shows the order menu. Case 5 handles corporate customers and consults `isEntityActionGrantedUseCase`. Cases 1, 2, 3, 6 and 7 serve analytics widgets, chats, dialog messages, notifications and order product previews. Anything else lands in `default`, which casts the receiver to `OrderProductAdapter` and drives `OrderProductsPresenter`. Case 3 even swaps the roles of receiver and argument. So the meaning of the two fields depends entirely on an integer chosen far away.

The trouble is that a mistyped or new id never reports itself. It is cast as an order product adapter and either throws a `ClassCastException` somewhere confusing or does the wrong thing. The branches also reach deep into other screens' internals. The preview branch, for example, unwraps another listener's `f$0`, reads `OrderContentLayout.model`, and writes `orderProductLongClick`, a handle key and an event on `OrderContentDelegate`.

I'll keep cases 0, 4 and 5 here and drop the other branches. Those lists' long clicks move into listeners of their own. `default` becomes an `IllegalArgumentException` carrying "classId " plus the id. I'd rather not keep the old branches and only tighten the default. That still leaves one class coupled to six unrelated screens, and the comment that "every branch except 6 returns true" shows how easy it is to lose track of. Once case 6 is gone, every remaining branch returns true, and the comment should say exactly that. The imports for the preview and order-products lambdas go too. In case 4 I'll go through `getModel().getBottomSheetMenuDelegate()` instead of the raw fields, and in case 5 through `getDevModeRepository()`. That way this class stops depending on those fields' visibility.

Now, the edge cases. The notification branch returned the listener's own Boolean, so a false result left the press unconsumed. Its replacement listener must keep returning that result rather than a flat true. The dialog message branch asserted a non-null view because the view anchors the context menu, and the new handler should keep that. The preview branch threw on an uninitialised `model` instead of silently doing nothing. The order-products branch checked for a null `onItemLongClickListener` and did nothing then, and that tolerance has to carry over as well.

The riskiest part is everything that constructs this listener. Any site still passing id 1, 2, 3, 6, 7, or an id that used to reach `default`, will now throw on the first long press. I need to search the project for every construction and point those sites at their own handlers. The wider cleanup in the edit screens for companies and corporate customers is moving in the same direction: it replaces oddly named shared lambdas, such as the `UserTemplatesDao_Impl` one used as a text listener, with dedicated classes. Those screens probably just need to compile against the new names. The getters I now call on `OrderVM`, the order binder and the use case also need a look to confirm they exist and return the same objects.

Tests should pin down that ids 0, 4 and 5 still behave as before and return true. Case 0 needs checking in both `isParentBottomSheet` states, and case 5 in both the dev-mode and the permission-list paths. An unknown id should raise `IllegalArgumentException` with the id in its message. For the moved lists, a notification long press whose listener returns false should stay unconsumed. A preview long press should still store the product under "STATE_LONG_CLIKED_PRODUCT" and emit the long-click event. An order-products long press should still log the long tap and navigate.